The talent market list gives no feedback when loading fails. If the network is down, the server returns a non-success HTTP status, or the body is not valid JSON, nothing appears and the list just sits there. Pull-to-refresh can also leave the list briefly out of step with its data. Each page of results reaches the screen through shared state, so overlapping responses can show the wrong rows. The load-more delay also keeps a timer running after it fires. I want every failure to show a short toast, and refresh and paging to stay consistent.

Today `getList()` sends the OkHttp request. The callback runs off the main thread, and results go to the main thread through `handler`. On success with code "200" and a `total` above zero, the callback stores the records in the `jsonArray` field and sends message 2. Case 2 then reads that field and appends the rows. A non-"200" code puts the server's text in `msg` and sends message 1, which shows a toast. An empty result sends message 3. Three paths send nothing. `onFailure` only prints the exception. A response where `response.isSuccessful()` is false falls through with no branch. A `JSONException` is only printed. In all three the user sees no reaction.

The `jsonArray` field is written on the callback thread and read later on the main thread. If two requests overlap, for example a refresh while a load-more is still in flight, the second write can replace the first before case 2 runs. One page would then be appended twice and the other lost. I want each page to travel with its own message. So I will build the array as a local in the callback and send it with `handler.obtainMessage(2, jsonArray).sendToTarget()`. Case 2 will cast `msg.obj` back to a `JSONArray`, and the field goes away. Inside `handleMessage`, `msg` is the `Message` parameter. The existing toast already reaches the activity's own `msg` field through `JobTalentMarketListActivity.this.msg`, so the two do not clash. I am keeping the `msg` field for error text rather than also passing the text in `obj`. It only feeds a toast, and keeping it means message 1 stays a single code path.

For the silent paths, each one sets `msg` and sends message 1. `onFailure` sets "网络请求失败". A non-successful HTTP status and a `JSONException` both set "请求失败". I also need to update the comments that say other statuses send nothing, and the handler's doc comment that refers to the field.

The refresh listener sets `current` back to 1 and clears `dataList`, but it does not tell `mLoadMoreWrapper`. Until the response arrives, the RecyclerView still believes the old rows exist, which can make it misbehave or crash if the user touches the list. I will call `notifyDataSetChanged()` right after the clear. The load-more path schedules a task on a `Timer` with a 1000 ms delay. Once that task has posted its work, nothing uses the timer again, so it should be cancelled. I will call `timer.cancel()` at the end of the task's `run`.

Tests should cover these cases. With the network off, a toast appears. A 500 response shows "请求失败". A 200 response with a malformed body does the same. Two responses completing close together each append their own records, with no duplicates. Pulling to refresh empties the list right away and then shows page 1 with no stale rows. Repeated load-more does not pile up live timer threads.